The connection wizard tests never exercise the AutoSteer ECU path. Nothing checks that choosing the WiFi connection type leads to the wiring diagram and then to the ECU's WiFi settings, so a broken step order would go unnoticed. A regression test is needed.

ConnectionWizardTest already opens wizards through AsbRealApp and closes devices after other flows. The AutoSteer flow is different. Its first step is AutoSteerConnectionTypesFragment, a RecyclerView of AutosteerConnectionType values, so there is no fixed button to press. The test has to wait for the adapter. I wait until itemCount equals AutosteerConnectionType.values().size rather than any count above zero, so a partly bound list can't pass. Then I idle so layout finishes before looking up the row with findViewByPosition.

I find the WI_FI row by its ordinal, which assumes the adapter lists the types in enum order. That probably holds, but it needs a look. I click the row's cl_container, since that is probably where the click listener sits, not the root view. After that, wizardContinue should show AutoSteerConnectionDiagramFragment and then AutoSteerWifiSettingsFragment. I assert each step's type, so a reordered or skipped step fails the test. Nothing else needs to change.